The Excel download on the response screens always fetches the same export: one fixed survey form and one fixed user, from a hard-coded server address. It ignores whichever form is open and whoever is signed in. The file is also saved as Sample.png even though it is a spreadsheet. Whether opened normally or from a notification, the download should be the export for the current form and the logged-in user, from the app's configured server. It should be saved with an .xlsx name so it opens as a spreadsheet.

In this activity, downloadfromdownloadmanager and the DownloadManager block inside the Excel request handler both build the same literal URL. It has a fixed host, surveyform_id=5997 and userid=11883. So every user gets one form's export, and it ignores the server the app is configured for. The second block also names the destination Sample.png, which mislabels a spreadsheet.

I'll build the URL from Constant.baseUrlWithoutWebservice plus "admin/downloadExcel". The user id comes from StoredSharedpreferences under "user_id". In downloadfromdownloadmanager the form id comes from "survey_form_id_new". In the handler I'll use the surveyFormId already in scope, probably the one the preceding Excel request went out with, so the download matches that request. I'll leave a short comment saying so. Inside the anonymous callback, "this" isn't the activity, so preferences need IndivResDetlFrmNotifActivity.this. The date range, 2018-12-21 to 2020-12-21, stays hard-coded. Making it selectable is a separate concern. ResponseDetailsActivity has two similar copies of the URL, with a different fixed host, and the same Sample.png destination, so it gets the same fix.

A Robolectric test should store a form id in prefs and open both screens. It calls getExcelfromServer on each and reads the requests from the shadow DownloadManager, waiting until the request count reaches the expected number. It asserts the exact URI, including the base URL, form id, user id and dates, and that the destination ends in Sample.xlsx. The test server probably has no downloadExcel route, so the test should point Constant.downloadExcel at an endpoint that answers and restore it afterward.